The meetings and events favorites list can crash. Sorting by date misbehaves when two items have equal but distinct dates, or when the second item has no date. A refresh that arrives after the fragment is destroyed can also fail. The list should sort consistently and ignore late updates.

The date comparator only returns 0 when `a == b` by reference. Two distinct Date objects holding the same time fall through to `a.before(b)`, which is false, so the comparator returns the else branch in both directions. That breaks the comparator contract, and the sort can throw or order items unstably. When `a` is non-null and `b` is null, `a.before(null)` throws. I'll treat equal dates as 0 and put a null `b` after a non-null `a`, keeping nulls first as they are today. A test should pin down equal-valued dates comparing to 0, and nulls sorting first in both argument orders.

Second, `replaceItems` is synchronized, but `onDestroy` sets `itemsByClass` to null outside any lock. A late async callback can therefore hit a null map. I'll null it inside `synchronized (this)` and have `replaceItems` return early when the map is null. That is less invasive than cancelling the pending work. I should also check whether the other methods that touch `itemsByClass` need the same guard.